Test runs fail at once when another run already holds the stub cloud's port: the startCloud setup in MocaTestCase cannot bind 8765 and throws. Overlapping runs, such as a test run next to the app-start script, should wait their turn instead of failing.

At present, startCloud calls CloudServer.start on port 8765 when the static cloud is still null, and it does so only once. If another process already owns that port, the bind fails and the whole test class fails with it. The port cannot simply be changed or picked at random. MOCA.properties names 8765, and the app under test probably reads its cloud address from there, so the stub has to sit on exactly that port. What I can do is wait until the other run lets go of it.

I will keep the cloud == null check as the loop condition and retry only on java.net.BindException, sleeping one second between tries. Any other failure still surfaces at once. After the 600th retry the exception is rethrown, so a stuck holder ends in a clear failure and not a hang. When the cloud is already running, the loop does nothing, just as the old check did. A test should check two things: a busy port makes startup wait and then succeed once the port is freed, and a port that is never released still ends in the BindException.